Form fields across the application build TTextField with bare numeric type codes (1, 2, 3, 4). A reader cannot tell which kind of input a field accepts without looking up the class. These calls should say directly whether a field takes text, an integer, a decimal or a date, so forms are easier to read and harder to get wrong.

In the Patrimonios form, textPatrimonio and textSerie are created with type 3 and textNumeroNF with type 1. The same pattern appears in AbrirCotacao, PedidoCompra, IncluirPrecos, TransferenciaEstoque, CancelamentoNotaEntrada and SolicitarLoteMaterial. From how the fields are used, 1 is an integer, 2 a decimal, 3 free text and 4 a date. I plan to use named constants on TTextField: INTEIRO, DECIMAL, TEXTO and DATA. Each constant has to keep the exact numeric value the constructor already expects. I won't switch to an enum, because that would change the constructor signature and every caller in one step. Constants leave behaviour unchanged and still compile against the existing int parameter.

The third argument on some decimal fields (the precision, as in 4 or 2) stays as it is. Every call site with literal type codes needs the same replacement, including ones in other forms. I should search for any I miss. A small test should assert that each constant equals its old literal, so the mapping can't drift.